The virtual background model still depends on the old VirtualBackgroundItem message from the us.zoom.zoompresence package. Other model classes are moving to the app.meeting.proto message types. This one should move too, so it can be built from, and hold, the same Resource message the rest of the meeting code uses.

Right now ZRCVirtualBackground keeps a VirtualBackgroundItem.Builder as its backing state. Every getter reads through that builder, so equality follows its current contents. One constructor takes a VirtualBackgroundItem and merges it into the builder. The surrounding code is being moved onto app.meeting.proto types: the whiteboard share status now wraps ShareStatus, and the request builders get renamed. This class is one of the holdouts. The fix is to swap the import to app.meeting.proto.Resource, make the field a Resource.Builder, and have the constructor accept a Resource. I am keeping mergeFrom instead of replacing the builder so that fields left unset in the incoming message keep their builder defaults, as the existing comment says.

I still need to check that Resource has the setters this class calls, such as setResourceType3, and that its field layout matches, because that is an inference on my part. Callers that pass a VirtualBackgroundItem will also need updating. A test should build the wrapper from a Resource with some fields unset and confirm that the getters and equality still behave as before.